The coupon list shows only each coupon's status and, for unused coupons, a use button. A user cannot tell what a coupon is worth, what it is called, how much they must spend to use it, or when it is valid. Each coupon row should show its amount in yuan, its name, its minimum spend and its validity period, so users can pick the right one.

CouponAdapter binds a coupon row by setting only the status text (未使用, 已使用 or 已过期 depending on couponStatus) and showing the use button when the status is "1". CouponResponst carries only linkType and linkValue, so there is nothing else to display. I need to give it name, money, minimum, expiryBeginDate and expiryEndDate, all kept as the Strings the backend sends, each with a getter. The row layout probably also needs TextViews for these, which I will check, since binding looks them up by id.

In the adapter I set four texts next to the status. The amount is "¥" plus Tool.formatPrice(money, 2). The condition is "满" + minimum + "元可用". The validity is the begin and end dates joined by " - ". The name goes in unchanged. These fields are the same for every status page, so I bind them before the unused check and not inside it. One edge case: a missing minimum or date will show as the text "null". I still need to check how formatPrice handles null. A test should open a coupon page backed by a coupon that has known values and assert that the row shows the formatted amount, the name, the 满…元可用 line and the date range.